The view-model state in the editor screens is updated and read through cryptic single-letter calls such as `stateLive.j(1)` and `.d()`. This makes the code hard to follow and to maintain. The LiveData fields should be written and read through the standard, readable LiveData API, so that anyone who knows Android can understand the click listeners and view models at a glance. Behavior must not change.

In the page-align click listener, each of the three tab cases checks that `textStyleFragment` is non-null. It then pushes 1, 2 or 3 into `getViewModel().stateLive` by calling `j`. Those values match the tab numbers that PageLayoutUpdater's default case switches on. Elsewhere the same opaque pair shows up: `j` writes a value and `d` reads one, on fields typed as `M_2`. `AudioPlayerViewModel` already declares these fields as `M_2` and can declare them as `MutableLiveData` instead. The calls then become `setValue` and `getValue`.

I am doing this as a rename only, not by adding wrapper helpers on the view models. That way every call site reads the same way. I am keeping `setValue` rather than `postValue`, because these listeners probably run on the main thread. `postValue` would defer delivery, and observers such as the overlay state in SelectMusicClickListener expect the value before the next step. The field types in the other view models still need checking, so that every `j` and `d` call site compiles against `MutableLiveData`. A test should confirm that clicking each alignment option sets `stateLive` to exactly 1, 2 or 3, and that this happens right away.